The category menu misbehaves in two ways. Scrolling makes recycled radio rows fire the previous category's checked-change listener, so a different category gets selected by mistake. The menu's cursor also stays open after its view is gone, which leaks it. Both should stop.

MenuFragment opens a cursor in onActivityCreated and hands it to MenuCursorAdapter. Nothing closes that cursor when the fragment's view is torn down, so every recreation leaves one open. In bindView the adapter reuses a row's holder and calls setChecked on holder.radio depending on whether categoryName matches selectedCategory, ignoring case. The listener from the row's previous binding is probably still attached at that point, so the check fires it for the wrong category.

The fix for the listener is to clear it with setOnCheckedChangeListener(null) before setChecked, then attach the new one. For the cursor, onDestroyView calls cursorAdapter.changeCursor(null), which closes the old cursor and guards against a null adapter. I choose onDestroyView over onDestroy because onActivityCreated reopens the cursor whenever the view is rebuilt. A test should check that rebinding a row fires no listener, and that the cursor is closed after the view is destroyed.